The start-up walkthrough test drives the app the way a person would, but in three places it acts unlike a real device. It taps list rows that the adapter marks as disabled, such as headers, and triggers item clicks a person could never cause. It treats a runtime-permission prompt as the app handing off to another app. It also ignores WebViews that the app fills with HTML directly: nothing is recorded for them and their clients never hear the page finished. The walkthrough should follow only what a device would actually do, so that it reports the app's real behaviour.

The walkthrough taps things by text. When the matched view sits inside an AdapterView, or when it scrolls an adapter to find a row containing the text, it calls performItemClick on whatever it finds. Nothing checks whether the adapter enables that position. Lists with section headers or inert rows therefore get item clicks that a touch screen would swallow. The app's listener then runs for rows it never expects to handle, and the walk can drift somewhere a user cannot reach.

I want one small check that both paths use. If the list's adapter is a ListAdapter, I ask it with isEnabled(position). If the adapter is some other kind, I keep today's behaviour and let the click through. The two call sites keep their current return: the first still returns after finding the row, and the second still returns true. A tap on a disabled row counts as handled and does nothing, which matches a device. I don't want the search to fall through to another view with the same text. That would be a different behaviour from what a person gets.

For started activities, anything outside the app's own components is logged and stored in outside, which the walk treats as leaving the app. A permission request is started as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It is a system dialog over the app, not a departure, so I exclude that action from the outside branch. It is then simply not recorded as a hand-off. I should check what the rest of the walk does when outside stays null after such a request. It probably just carries on in the current activity, which is what I want.

The WebView side is the largest gap. Robolectric only records load calls, so loadPages acts as the device. When getUrl is an http URL it hasn't seen, it fetches the page, stores the URL, HTML and last load in pages, and fires onProgressChanged(100) and onPageFinished. A page passed with loadDataWithBaseURL never reaches that branch, so it is never recorded and its clients are never told it finished. I check the shadow's getLastLoadDataWithBaseURL first. If it is a different object from the last one I handled for that WebView, I record it against the WebView, store its base URL and data as the page, and notify the clients. Comparing by identity means each new handover is handled once, even when the same HTML is loaded again, and it needs a second map keyed by WebView. The client notification now appears in two places, so I move it into one helper that both branches call.

There are edge cases. A given page takes priority over a URL fetch in the same pass, because the branches are exclusive. On later passes the stored first element is the base URL, so if getUrl reports that base URL the page is probably not fetched again over http. The base URL may be null, in which case onPageFinished receives null. That is probably tolerable for the app's clients, but it is worth checking.

Tests should cover each point. Tapping a disabled row must not reach the item-click listener. A permission request must not end the walk as an outside hand-off. A WebView loaded with HTML must appear in pages with its data and must have onPageFinished called exactly once for each distinct load.